The drill activities (start, end, WP end, Toutiao, Weibo) route network replies by comparing requestCode against bare integers: 59 for task info, 65 for task detail, 66 for the article list and 79 for the share URL. Nothing ties these numbers to the requests they stand for. A reader has to cross-reference comments, and a typo or a renumbering would send a reply to the wrong branch without any warning. The request codes should be referred to by meaningful names from one shared place, and reply handling should behave exactly as it does now.

In StartDrillActivity, getDrillTaskInfo sets requestCode to 59 and getDrillShareUrl sets it to 79 before sending. onSuccess then switches on that field and takes whichever branch matches the last request sent. The other drill activities work the same way, with 65 for task detail and 66 for the article list as well. The numbers are duplicated in every setter and every case label across several files, so the only thing keeping a sender and its handler in step is that someone typed the same digits twice.

The project's RequestCode class in elmemex.com.wp.api.netcode already defines names for these codes: GETDRILLTASKINFO, DRILL_TASK_SHAREURL, GETDRILLTASKDETAIL and GETDRILLARTICLELIST. The log lines already print those names. I'll static-import them and use them in both the assignments and the case labels. I'm not switching to an enum or a per-request callback. Either would be cleaner, but it would change the BaseActivity routing model across many activities, and this change should only remove the magic numbers. Because the codes appear as case labels, they must be compile-time constants, meaning static final ints. I still need to confirm that in RequestCode, and confirm they hold 59, 65, 66 and 79, or routing changes.

Every drill activity that uses these codes needs the same edit so that no literal survives in a setter or a case label. The comments that still cite 59 and 79 can stay, but they now duplicate the constant names. Behaviour does not change, including the existing last-request-wins race. A check would be that each constant equals its old literal and that each activity's onSuccess still reaches the matching branch after its getter runs.